When CSV output goes to a file or stream, characters outside Latin-1 come out garbled. Polish letters and the euro sign become unrelated bytes, so reports with international text are corrupted. CSV files should keep such text intact and readable as UTF-8.

In the CSV output writer, exactly one target is set. For a RandomAccessFile or a stream, the text is written with writeBytes, which keeps only the low byte of each char. Anything above U+00FF gets truncated to an unrelated byte, and even Latin-1 characters are written as single bytes rather than UTF-8. The writer target already passes the String through, so only the raf and os branches need to change. Encoding the string as UTF-8 and writing the resulting bytes fixes both. ASCII text still comes out byte for byte as before, so existing ASCII-only output stays the same. I'll update the comment too, since it currently describes the lossy behaviour.

The test should use a note that mixes Latin-1 letters, letters beyond Latin-1 (Ł, ź) and the euro sign. It should generate the CSV to a file and read the file back as UTF-8. Then it should assert that the first line is exactly "Ann","10" followed by the quoted note, which also confirms the quoting and column layout are unchanged.